The work-constraint code leans on helpers from an unrelated Google Mobile Ads package (the lf1 class) for null checks, plus a custom lambda base and function interface. This tangles our constraint logic with an ads library. The wanted outcome is standard Kotlin runtime equivalents, with behaviour unchanged.

Right now SimpleNameFunction extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to ConstraintChecker, null-checks it through lf1.k with the label "it", and returns the simple name of the runtime class. The same lf1.k and lf1.j calls sit across the constraint controllers and trackers. In those spots they act as parameter and expression-value null checks, so Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue fit, and the message strings can stay as they are. For this class I switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. The Kotlin runtime is probably already a dependency, and using it beats keeping the project's own copies.

Other uses of lf1 are a different matter. In RequestSource and ConstraintsTrackerHelper the coroutine-scope calls (lf1.a, lf1.c, lf1.o) are not null checks, so I leave them alone here. Callers that hold SimpleNameFunction as a UnaryFunction still need a look, because they must accept Function1. A test should confirm that invoke returns the subclass's simple name and that passing null still throws.